In the prop trade order list, the "支付" (pay) countdown on each unpaid order restarts from the full pay time whenever the row is rebound. This happens when the user scrolls it off screen and back, or when the adapter is notified. The button then shows more time left than the order really has, which misleads buyers about their payment window. The countdown for a given order should keep going from where it really is across rebinds, counting against real elapsed time.

When a row with a pending payment binds, the code cancels any old `itemHolder.timer` and makes a new `CountDownTimer`. That timer is built from `getCountPayTime() * 1000` of the result at that position, with a one-second tick. Nothing ever lowers the stored countdown value, so every rebind starts the count again from the full value. The existing comment even says so. The defect is that the timer's starting point comes from a fixed duration and not from a fixed moment in time.

I mean to record, once per order, an absolute deadline based on `SystemClock.elapsedRealtime()`. On any rebind I build the timer from the deadline minus now. I use elapsedRealtime and not wall-clock time because it is monotonic and isn't affected by the user changing the clock. I could key by adapter position, but positions move when the list changes. Keying by the `ResultBean` object follows the order itself. A `WeakHashMap` lets entries go away once a reloaded list replaces the old beans. A refresh with new bean objects will then start fresh from the server's newer `getCountPayTime()`, which is correct. I also switch to `1000L` so the multiplication is done in long arithmetic. The bean's equals/hashCode still need a look: if they are value-based, two orders with equal fields could share a deadline.

Edge case: if the deadline has already passed, the timer gets a zero or negative length. `CountDownTimer` should then finish at once and run `onFinish`. That is worth checking against what `onFinish` does to the row. A test should bind a row, advance elapsed time, rebind the same bean, and confirm the countdown shows the remaining time and not the full time. Then it should do the same with a new bean object and confirm a fresh start.